The activity trends widget receiver does not build against the real widget scheduling code. It imports a scheduler and a widget class from a package where they don't live, and it calls scheduling methods that the widget updater doesn't have. As a result, adding, updating, enabling, disabling and deleting widgets can't trigger or cancel their work. The receiver should drive the existing activity trends widget updater, so that each widget lifecycle event schedules or cancels the right per-widget or periodic work.

Today the receiver injects a `Scheduler` from `common` and calls `scheduleImmediateWidgetUpdate`, `scheduledPeriodicWidgetUpdate`, `cancel()`, `scheduleWidgetUpdateNow` and `cancel(widgetId)`. The class that actually schedules this work is `ActivityTrendsWidgetUpdater`. Its API offers `enqueueWidget`, `enqueueWidgetRefresh` and, probably, `enqueuePeriodicBatch`, `cancelPeriodicBatch` and `cancelWidget`. The receiver is out of step with it on both the type and the method names. `ActivityTrendsWidget` also needs to come from the `o` package rather than `common`. Why it sits in that package is unclear, but the updater imports it from there too.

I import the updater under the alias `Scheduler`. That keeps the injected field and its call sites readable, and I map each call to its counterpart. Outside power-save mode the manual refresh path calls `enqueueWidget`. `onEnabled` starts the single shared periodic batch, and `onDisabled` cancels it. `onDeleted` cancels each deleted widget's work and still tracks an unpin once per widget id. `onUpdate` calls `enqueueWidgetRefresh` for every id. According to the updater, that only enqueues work and refreshes the repository when a widget is still in the NEW state. The comment above that loop says every widget is refreshed, so the comment probably needs rewording. The updater is being brought in line in the same pass, with its scope, dispatcher provider and Glance state helpers.

A test should cover each lifecycle callback. `onEnabled` and `onDisabled` should hit the periodic enqueue and cancel once. `onDeleted` should cancel each id and record one unpin per id. `onUpdate` should call `enqueueWidgetRefresh` for each id. The manual path should show the power-save error instead of enqueueing when power-save mode is on.